Several fragments override and call methods with short, unclear names (N, R, T, X, L, B, k, n, m, r0, u) instead of the standard AndroidX Fragment names. Because of this, nobody can tell which lifecycle callback each override hooks into, or what owner, activity, context or fragment manager each call returns. The daily game fragment, its sibling history screen, HomeFragment and QuestionFragment should use the framework's own lifecycle callbacks and accessors. Observing, disposing, video pause and resume, and dialog display must behave as they do today. Until then, the lifecycle-sensitive logic cannot be trusted or maintained.

This fragment does its lifecycle work through overrides named N, R and T. N disposes the view model before calling its parent. R pauses the background video and disposes the view model. T shows the progress bar and restarts the video on each run. The dailyGames and jackpot LiveData are observed with B() as owner. The activity comes from k() and is cast to MainActivity, n() feeds the LinearLayoutManager, and the bonus dialog is shown with r0(m(), ""). None of these names explains itself, so the only way to read them is by what the code does with each result.

That usage gives a clear mapping. N disposes before its parent so that pending loads stop delivering, which fits onDestroyView. R pauses while the view stays in place, which is onPause. T restarts and refreshes, which is onResume. B() is passed as a LiveData owner inside view setup, so it should be viewLifecycleOwner. Tying the observers to the view, not the fragment, keeps stale observers from piling up across view recreation. k() is the hosting activity, n() is the context, r0 is DialogFragment.show and u() in QuestionFragment is resources. For m() I'm reading it as childFragmentManager, which scopes BonusDialogFragment to this fragment. That reading is probably right, but I still want to confirm it isn't meant to be the parent manager.

I'll keep the behaviour exactly as it is and only change names. viewModel.dispose() stays before super.onDestroyView() in onDestroyView and before super.onPause() in onPause. I'm using the nullable activity and context properties, not requireActivity() or requireContext(), so null handling does not shift. The hard cast to MainActivity still throws if the host is something else, and the !! on versionNumber still throws when SUCCESS arrives without data. Those stay as they are, because this task is a rename and not a behaviour fix.

The same treatment is needed elsewhere. The sibling fragment that observes history uses X for onViewCreated. HomeFragment is in Java, so there I use L to onCreateView, getActivity(), getContext() and getViewLifecycleOwner(). QuestionFragment uses N, B(), n(), u() and k(). BaseFragment and any other subclasses probably need a look too, so that nothing still overrides the unclear names and silently stops being called.

Tests should pin down the lifecycle wiring. Pausing should pause the video and dispose loads, and resuming should show the progress bar and start the video. Observers should stop receiving updates after the view is destroyed. An error of exactly "Wrong credentials" should call resetAndGoToLogin, while any other error only hides the progress bar and spinner. A versionNumber above 33 should set isReady to false and show BonusDialogFragment in the child fragment manager, and 33 or below should show nothing.